The latest nail photos fragment is out of step with the sibling gallery fragments it is meant to match. It still relies on older callback, span-lookup and host-activity types. It sets grid and scroll behaviour through opaque members instead of the normal RecyclerView API. On view teardown it sets a destroyed flag directly and skips the base fragment's cleanup. It also uses different names for its request filter and load method than the video fragment. Bring it in line with the other fragments so the sort options, retry and refresh flows keep working and the fragments stay consistent to maintain.

Right now this fragment stores its request filter in a public `category` field, set to "latest" in onCreateView and sent as the "type" parameter. Its load entry point is `loadLatestPhotos`, which resets `page` to "1", shows the refresh spinner and picks a new seed. The grid is configured by assigning a `ScrollStateListener` straight into `layoutManager.spanSizeLookup`. The scroll listener is attached through an unclear method `j` on the RecyclerView. The adapter receives a `HostActivity` and a `RefreshCallback`. onDestroyView only sets `this.destroyed = true` and never calls super.

The favourites, downloads and home video fragments are moving to the same building blocks: `SpanLookup` set through `setSpanSizeLookup`, `addOnScrollListener` on the RecyclerView, `CallbackDispatcher` for callbacks in the favourites fragment, and `super.onDestroyView()` in teardown. The video fragment also uses `type` for the field that feeds the "type" parameter. Leaving this fragment on the old pieces would keep two styles side by side. The direct field writes also depend on how the layout manager and RecyclerView happen to be laid out internally. The public setter and listener method state the intent and are the supported way to do this.

For naming, I'm renaming `category` to `type`, because the value goes into the "type" key and the video fragment already uses that name. `loadLatestPhotos` becomes `loadPhotos`; the "latest" part is misleading once the sort buttons can change `type` before a reload. Both are public, so every outside reference needs a look. That includes the sort option listener, the retry listener and whatever the dispatcher with code 3 invokes. In the host activity, `getHostActivity()` must be assignable to `FragmentActivity`. `DesignAdapter`'s constructor must accept that type along with the new callback. I haven't confirmed either yet.

For teardown, I'd rather call `super.onDestroyView()` than keep writing the flag here. The base class probably owns that state and any other cleanup, so delegating keeps the favourites and downloads fragments consistent. Those two still unregister their receiver before calling super. This fragment registers no receiver, so super alone should be enough, but I'll check that BaseFragment really handles what the old flag did. The comments in the load method and onDestroyView still mention `category` and setting the destroyed flag, so they will need a look once the code no longer matches. The static `latestImages` list keeps its behaviour: if it is empty the first load runs, otherwise the adapter is just notified.

A test should pin down several things. The first load after view creation sends type "latest", page "1" and a seed. A reload triggered by the sort option restarts at page 1 with the updated `type`. The layout manager ends up with a span lookup installed through the setter, and the scroll listener is registered. Destroying the view goes through the base class so its destroyed state is set. A recreate with a non-empty list should not trigger another load.